The login test suite never checks that logging out from the camera list takes the user back to the login screen in logout mode and closes the list. Add that coverage. Navigation checks are also repeated by hand in every screen test, so a wrong screen fails with an unclear message; they should read consistently.

Today each test finds the next screen in its own way. Some call shadowOf(activity).getNextStartedActivity(), others call awaitStarted(activity). After that most compare getComponent().getClassName() with assertEquals. login(ID, PW) returns an Intent, and most callers check by hand that it points at MainActivity or PwChangeActivity. For a logout test I would have to know which activity fires the LoginActivity intent. Logout probably runs asynchronously, so I would also have to poll. Copying that pattern a seventh time is the wrong move.

So I want the expected target class to be the key. Both awaitStarted(Class) and login(id, pw, Class) should wait for a start of that class and fail clearly if a different screen opens. That helper work sits in the shared support class, and every test that uses it needs updating, along with the imports that are no longer needed. The new test logs in, opens MainActivity and clicks layout_logout. It must then confirm three things: LoginActivity starts, the intent carries logout_mode true, and main is finishing, so that back cannot return to the list.